Scrolling an album page or rebinding its info item can crash the app when the cloud page view gets attached to the item's container. The view may still belong to another parent, such as a previously bound holder. Binding should always show the view without crashing.

Right now the bind step clears the holder's own `container` with `removeAllViews()` and then adds `itemModel.cloudPageView` with MATCH_PARENT width and WRAP_CONTENT height. That clearing only detaches children from this container. The same `cloudPageView` instance lives on the model, so if another holder bound it earlier, it is still that holder's child. `addView` then throws the "child already has a parent" IllegalStateException. This probably happens when the RecyclerView rebinds the item into a different holder, or binds before the old holder is recycled.

I'll detach the view from whatever parent it currently has, casting `parent` to ViewGroup, right before adding it. I'd rather not inflate a fresh view per bind, because the model owns the view and its state. When the parent is already this container, it has been emptied, so detaching is a no-op. A null view is still skipped. A test should bind the same model into two holders and check that no exception is thrown and the view ends up in the second container.